The catalogue card reads its behaviour switches from several unrelated holders: a static-mode flag on the panel renderer, focus and touch flags on the rail utilities, and glow, animations-enabled and reduced-motion flags on the general UI locals. A screen that configures the rail cannot turn the card's trailer animation, focus treatment, glow or pulse on or off from one place, so cards can disagree with the rail around them. The card should take all of these from the rail's own settings: one "disabled", one "active" and one scale/glow switch.

Today the card computes animate as showTrailer and not LocalStaticMode, and focus mode as LocalFocusMode and not LocalTouchMode. The glow flag comes from UiLocals.LocalGlow. The pulse needs animate, a pulseAmount above 0.0F, and UiLocals.LocalAnimationsEnabled. It runs only when UiLocals.LocalReducedMotion is false. Those six values come from three different owners, so a provider set up for the rail reaches only part of the card. I will point every read at the rail utilities. The three negative gates (static mode, touch mode and reduced motion) all become RailUtilsKt.disabledLocal. Focus mode and animations-enabled become RailUtilsKt.activeLocal, and glow becomes RailUtilsKt.scaleLocal. I could keep the old locals and have the rail provide each one separately. But then each caller has to keep six values in step, and that mismatch is the problem I'm fixing.

Some behaviour follows from this. Because animate already includes not-disabled, the later not-disabled check before pulsing becomes redundant. It is harmless and keeps the reads parallel. The short-circuit stays as it is, so activeLocal is read for the pulse only after animate and a positive pulseAmount hold. Focus mode, the pulse and the trailer animation now all switch off together when disabledLocal is true. I need to make sure every screen that used to provide the old locals for these cards now provides the rail ones. Otherwise the cards fall back to whatever defaults those locals carry, and I still need to check those defaults.

StateAction also has to change. Its state field widens to N.f1_2, the type the card's focused state comes back as, and the writes cast to N.g0_2. Kinds 4 and 7 toggle the value, 6 sets it false, and any other kind throws. The cast fails if a read-only state reaches one of those kinds, so I'll check the call sites. Tests should cover these cases. With disabledLocal true there should be no animation, focus mode or pulse. With activeLocal false there should be no focus mode and no pulse. scaleLocal alone should drive glow. StateAction should still toggle and clear a writable state.